The generated binding classes for the playfile edit, trophy issuance, trophy case title and game card layouts, among others, do not line up with the real androidx data binding library. They take a binding component type with an unclear name and call single-letter base-class methods that the library does not have under those names. Their view model setters also take an ActionContext type, imported from two different packages, instead of the disposable container that the rest of the app passes in. These classes should build against the standard data binding API and accept the same view model type as the other bindings, with their binding behaviour unchanged.

Today PlayfileEditBinding receives an androidx.databinding.e_2 as its binding component. It builds its views through ViewDataBinding.w, checks the component with j(ViewBinder.class), and finishes construction with t(). Each setter ORs a bit into mDirtyFlags, calls d(fieldId) and then A(). The rebind body is k(). It reads the component through a field named j and checks the SDK with ViewDataBinding.p(). The pending check is s() and the field-change hook is x(). None of these names is clear, and the same method name j also doubles as a field name, which makes the code hard to follow.

The names correspond one-to-one with the usual ViewDataBinding surface, so I am mapping them across. The type e_2 becomes DataBindingComponent. The methods map as w to mapBindings, j(Class) to ensureBindingComponentIsNotNull, t to invalidateAll, d to notifyPropertyChanged and A to requestRebind. Then k becomes executeBindings, s becomes hasPendingBindings, x becomes onFieldChange and p becomes getBuildSdkInt. The field j becomes mBindingComponent. Keeping the field and the method apart matters here, because a blind rename of j would break one of them. The `.f()` accessor on the component is still unclear to me, and I am leaving it alone rather than guessing its meaning.

The view model type is the second issue. This file imports actions.ActionContext, while the trophy case and game card bindings import app.context.ActionContext. The value is only stored and forwarded as the viewModel argument of bindRemoteText. So I am switching setViewModel and the local variable in executeBindings to io.reactivex.disposables.CompositeDisposable, matching the other bindings. This only compiles if the abstract setViewModel in AvatarPickBinding and the parameter of bindRemoteText on the component also take CompositeDisposable. Those need a look and probably change together with this file, as do the RecyclerItemBinding, BaseTabsBinding and BaseGameCardBinding parents. An alternative is a compatibility shim that keeps the short names as aliases, but that would leave two vocabularies in place. It would also leave the conflicting ActionContext imports unresolved, so I prefer the straight rename.

The behaviour must stay exactly as it is. The masks are unchanged: 17 gates the content description and avatar load, 20 gates the title text, and 16 gates the click listener. The initial value of -1 is also unchanged, and invalidateAll still narrows it to 16. onFieldChange still returns false, so only the setters mark the binding dirty. The content description is still set only when the build SDK is at least 4. The comments naming k() should be updated to the new name so they stay true. The note that root.setTag uses the constructor parameter rather than the field is still accurate.

Other bindings need the same treatment. TrophyIssuanceBinding, TrophyCaseTitleBinding and GameCardBinding use the same calls, and some of them go through super.A(), which should become super.requestRebind(). Any remaining caller of the old short names elsewhere in the project would stop compiling, which is useful because it surfaces every spot that still needs the rename.

A test should build PlayfileEditBinding with a stub component and check a few things. Right after construction, hasPendingBindings should report true. After executeBindings runs, it should report false, with loadAvatar and bindRemoteText each called once and the click listener set on avatarView. Setting only the view model should trigger bindRemoteText again, and loadAvatar should not run again. Selection should affect avatar visibility, and onFieldChange should keep returning false.